Editing a memo so that it contains only line breaks currently gets it saved as if it had content, instead of triggering the "no data" warning that an empty memo gets. Newline-only memos should be treated as empty and rejected, so the existing memo and the rest of the list stay untouched.

In NotePad's message handler, the text from tad.getTextData() triggers createDialog() only when str_data equals the empty string. A memo made of nothing but "\n" (or "\r\n") gets past that check and goes into the save switch, overwriting the file with a blank memo. I'll strip CR and LF before the emptiness comparison and leave the saved text itself alone. I'm deliberately not using trim(): that would also reject memos made only of spaces or tabs, which is a wider behaviour change than asked for.

In TextAreaTest, after the existing edit to "pass: 9999", I'll reopen memo 0 through btn_note_edit and set its text to a single newline. The test should then confirm the warning dialog, then check that memo0.txt still reads "pass: 9999\n". It should also check that note_pad_data still has two children, which proves the later memo wasn't removed or shifted.